When a student opens a classroom task from a plan's detail page and then comes back, they should see the growth-system reward for that mission, such as "完成课堂，成长值+10". Today nothing appears, and nothing reaches the growth service. The reward prompt is part of how the plan encourages students to finish classes, so it silently vanishes. The wanted outcome is this: on return from the classroom task, the plan asks the growth system once for that mission's reward, sending the mission's ID, and shows the returned text as a toast.

The growth-system request helper, GrowthSystemHttpManager, has two methods, complete and toast. Each builds an HttpRequestParams and puts the caller's mission ID under mission_id as a body parameter. Then each stops. Neither hands the params to any send call, so no request goes out and the HttpCallBack passed in never fires. Whatever the plan detail does on return from a classroom task, its callback is left waiting, and the reward toast can never appear. The flow itself probably works: the plan asks for the toast and shows the result. The request just never leaves the helper.

The fix belongs in the helper, not in the plan detail. I could build the growth request directly in the activity, but then every other caller of complete and toast would stay broken. Both methods already assemble the right body, so each only needs to post it to its own endpoint. I'll use sendPost from BaseHttpBusiness, because mission_id is added as a body parameter. I'll point the calls at growth-mission URLs kept in ShareBusinessConfig, next to the other shared-business addresses. I still need to check whether those URL constants exist there already or must be added. I'll also update the class comment so it says the mission ID is posted to each method's configured URL.

The complete method gets the same fix even though this scenario doesn't exercise it. Leaving it unsent would keep the identical bug for any caller that reports a mission as finished. That call site still needs a look, to confirm that sending it now doesn't cause a duplicate report somewhere.

The test should follow the user's path end to end. The plan-detail test class already has one test that opens a plan through the router: it starts the module from a bare home activity, takes the next started intent, and builds PlanDetailActivityV2 from it. I'll pull that into a helper that takes a plan ID, so the existing test and the new one share it. The new test stubs planDetail with a single live task, "直播课堂", whose action points at the livebackpoint module. It also stubs the growth toast endpoint to return "完成课堂，成长值+10". The task row is a StudyTaskItemView, and the text view found by label sits inside it, so the test walks up the parents to reach the clickable item. It clicks the item and asserts that an activity was started.

Returning is simulated by driving the controller through pause, stop, restart and resume. The test then waits for a body to reach the toast endpoint and asserts there is exactly one, so repeated lifecycle callbacks can't send duplicates unnoticed. It checks that the body carries mission_id=8, which is probably the classroom mission's ID as the plan detail supplies it. It waits for ShadowToast's latest text to match the server's string and asserts it. On failure, the request-count assertion prints the server's full request list, so a wrong path is easy to spot.

Some cases I'll keep in mind. Resuming without having opened a classroom task shouldn't trigger the request, and this test alone doesn't prove that. A failed or empty growth response should simply show nothing. Both depend on the plan detail's existing handling, which I'm not changing here.